The orientation listeners switch on display rotation using bare integers 0 to 3, with the real meaning left in comments or missing entirely, and the remap calls pass raw axis numbers. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In LegacySensorOrientation, the switch on displayRotation uses case labels 1, 2 and 3, and each label carries a trailing comment naming the Surface rotation it stands for. Case 0 exists only inside a commented-out default. The sibling RotationMatrixOrientation has the same problem and is worse, because its remapCoordinateSystem calls mix literal axis numbers (2, 1) with SensorManager.AXIS_* names. Neither form can be checked at a glance. I'll switch the case labels to Surface.ROTATION_90/180/270, add the android.view.Surface import, and rewrite the comment above the switch in terms of those names. The default branch stays as is, with a comment that it covers ROTATION_0.

These constants are compile-time ints with the same values as the old literals, so the behaviour does not change. That includes the fall-through from the 90 and 270 cases into the axis swap and the early returns for 0 and 180. A test should feed each rotation a fixed event and pin down the resulting pitch and roll.